The login popup activity's helpers go by different names for the same action: hiding the loading dialog is `dismissLoading` in some callbacks and `hideProgress` in others. Some names also mislead: `showError` and `cancelLogin` don't say what they do. Give every login callback one consistent, descriptive set of names so the result handling is easy to follow, with no change in behaviour.

Right now this listener routes four outcomes. For -10801102 it hides the loading dialog through `dismissLoading` and passes s1 to `activity.showError`. For 0 it calls `onLoginSuccess` with s2. For -10801101 it hides loading and calls `activity.cancelLogin()`. Anything else gets a toast built from s plus the error-code suffix, sent through a static `showToast`. `LoginCallback` and `AuthCallbackAdapter` do the same jobs through `hideProgress`, `handleLoginSuccess` and `showAccountMessage`. That makes one activity look like it has parallel APIs. I'll settle on a single vocabulary. `cancelLoading` hides the dialog. `startLoginThread` runs on success. `showSmsCodeDialog` says what the first branch actually shows. `updateModeUi` replaces `cancelLogin`, matching what `CancelListener` now calls. `showToast` becomes an instance call.

Every branch must still run the same steps in the same order, and the toast text must keep the code appended exactly as it is now. The activity has to provide these names. Every other caller of the old names still needs a look so nothing is left pointing at a removed method. A test should feed each result code and check which of these is called: the SMS dialog, the success path, the mode update, or the toast, and that the loading dialog is hidden first where it was before.